Calls into DataModule.dataCommunication pass bare numbers as request types (10000 for app config, 40111 for sign-in, payment and auth codes), and results are checked against a literal 10200. These magic numbers are hard to read, easy to mistype and scattered across the app. Replace them with named shared constants so every caller refers to the same definitions.

In getOnAppConfigData, MainApplication asks for app config with the literal 10000 and switches on the literal 10200 to decide whether to store the returned AppCodeData. The same pair of numbers shows up in IntroActivity's loadAppCodeData. Other callers use their own literals, such as 40111 for sign-in, 76111 and 76141 for payment detail, 76241 for add-cost payment, 56121 for wallet breakdown and 86111 for auth detail, and all of them compare against 10200. Since nothing names these values, a typo in any one of them would go unnoticed. ApplicationCommonData already holds shared values like TOKEN_SECURITY_KEY, so I'm putting named request-type and result-status constants there rather than on DataModule.

The values stay exactly the same, so behaviour should not change. For the success status to work as a switch case label it has to be a compile-time int constant (static final). Fragments that don't import ApplicationCommonData yet need that import added. A test should check that every constant equals the literal it replaces.